The AppColors palette members are being renamed from lowerCamelCase to UpperCamelCase, for example outline becoming Outline. Until every call site follows, code that still uses the old names will not compile. The whole UI layer needs to build against the new names.

In LabelContent, the badge draws its border with AppColors.outline and its fill with AppColors.badgeBackground. Its text uses AppColors.badgeText, and the header row's background uses AppColors.headerBackground. These are the old lowerCamelCase property names. Once the palette exposes Outline, BadgeBackground, BadgeText and HeaderBackground, these references stop resolving.

The fix is a mechanical rename at each reference. I am not keeping the old names as deprecated aliases, because the rest of the codebase is moving to the capitalized names at the same time. The same sweep covers Accent, Primary, Divider, Background, Muted, RowBackground and TooltipBackground in other files. One file imports theme.AppColors under the alias CallTagSet, and that aliasing probably still needs a look. Modifier order, shapes, padding and typography stay exactly as they are, so rendering should not change. A successful compile plus a screenshot check of the badge and the header is enough to confirm that.